The view-binding code in this fragment, and in many others across the manager screens, still casts every findViewById result to its widget type by hand, as in (EditText) and (ListView). These casts are redundant now that findViewById is generic. They clutter the code and trigger redundant-cast warnings. Remove them everywhere without changing behaviour.

In CandidateInterviewPanelMembersFragment, createFooterView binds firstNameInput, lastNameInput and emailInput with explicit (EditText) casts. The content-view setup binds interviewerListView with a (ListView) cast before adding the header and footer. Because findViewById is declared generic, the return type is inferred from the assignment target, so each cast only repeats what the field's declared type already says. I drop the casts and leave the call order alone. The list view still has to be found before the header and footer are inflated against it, and both still go in before bindContainer sets the adapter. The existing comments explain that ordering and stay.

One thing to watch is any call where the target is not a typed variable, such as a chained method call. There inference falls back to View, and a cast or explicit type argument is still needed if a subtype's method is called. Here every result that had a cast goes into a typed field. The same mechanical cleanup runs across the other fragments and dialogs. A class-cast mismatch now surfaces at the assignment the same way it did before, so I don't need new tests. A compile plus the existing screens working is enough.